When the accessory store offers a buddy level that the buddy list does not know, the Accessories tab shows it wrongly, and the other accessories may show the wrong prices. The unknown item should be left out, and each remaining accessory should keep its own price.

The accessory tab builds its rows by pairing each store offer with details from the item lists, such as the buddy list. The rookie's store offers a buddy level first, and the buddy list does not know it. The cause is probably that offers without details are dropped from the names but not from the prices, so the two lists are paired by position and every later price moves up by one slot. Any fix has to keep an offer and its price together from lookup to row, and drop the offer and its price as one unit when no details exist. A second, parallel filter on the price list would be fragile, so I would avoid that.

The test signs in as "rookie", opens the Accessories tab and reads the rows of rv_accessory. It drops the first and last rows, which are probably a header and a footer, so the check stays on the items. It pins the three known items to their prices, in order: Wave Spray 3000 KC, Lucky Charm 4000 KC, Sunrise Card 2500 KC. The rookie fixture still needs a check that it really lists the unknown buddy level first.